Some table cells are too narrow to show their full text, and the hover tip can only repeat the cell's own text. Columns that show a short label should be able to give a different, fuller explanation in the tool tip, while ordinary cells behave as they do now.

Today `ToolTipCellRenderer` renders the value through the `RevManDefaultTableCellRenderer` superclass. It then sets the tool tip to the cell text from `getCellText`, or to null when that text is empty. So the tip can only ever be the same text the cell shows. A cell that shows an abbreviation, or a short marker, has no way to carry a longer description.

I'll let the value be a two-element `String[]`: the first element is rendered and the second becomes the tool tip. That keeps the model in charge of both texts. I don't need a new renderer class or per-column logic, and every existing value type keeps its current path. I return early in the array case, so the empty-text null rule doesn't apply there. A null second element gives no tip, and an array shorter than two would fail, so callers must always pass two entries. Any code that sorts, copies or exports these cells probably needs a check for how it handles a `String[]`. A test should render both a plain value and a pair, and compare the label text and tool tip against the expected strings.